The address list adapter is written against short, unclear RecyclerView member names. It extends RecyclerView.d, overrides a(), e() and d() instead of getItemCount, onCreateViewHolder and onBindViewHolder, and its holder extends RecyclerView.a0 and reads holder.b for the row view. That makes the adapter hard to read and ties it to names that do not match the standard RecyclerView API. The adapter should use the ordinary RecyclerView names, in step with the server list adapter and its click listeners, and behave exactly as it does today.

AddressAdapter extends RecyclerView.d. It overrides a() to return the size of addresses, e() to inflate an AddressItemBinding and build a holder, and d() to bind the bean at a position. The bind step sets the binding, calls s() on it, and attaches a fresh AddressClickListener to holder.b. AddressViewHolder extends RecyclerView.a0. From how they are used, these are the adapter base class, item count, create, bind, view holder and item view. The problem is only naming: anyone reading the class has to map each letter back to its role.

I am renaming to the standard API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the row view is read through itemView. Keeping the short names and adding comments would leave the class out of step with ServerAdapter, CityClickListener and CountryClickListener, which get the same renaming, including notifyDataSetChanged in place of adapter.a.b(). The method bodies stay as they are. j_2.d, l_2 and binding.s() are not part of this renaming and stay untouched. The per-bind listener, which makes a recycled holder report the bean at its current position, also stays.

The overrides must be renamed together with the base class in each file, or the @Override annotations stop compiling. Any other subclass of the old names probably needs the same treatment and still needs a look. A test should check that getItemCount still reports the entries built in the constructor. It should also check that clicking a bound row passes that row's bean to itemClickHandler, including after the holder is rebound to a different position.